The search result screens have drifted apart from the scan result screens. The seller search list still uses an older image-loading call where the other lists use `displayImage`. Its adapter is also private and sealed off from tests. The seller, buyer and scan result lists should bind rows the same way, so that the search flow (routing, paging, empty keyword) can be covered by Robolectric tests without special handling for one screen.

Today `GoodsListAdapter` in `SearchResultSellerActivity` is a private inner class. It binds each shop row in two places, one per row layout. In each, the first entry of `entity.tags` goes to `loadImage` as the image source, or `null` when there are no tags. The scan buyer list already calls `displayImage` with the same null-when-empty rule, and the buyer search list is moving to it too. So I'll switch both branches here to `displayImage` and keep the `tags.size()>0` check, so an entry with no tags still clears the image. I'll also drop `private` from the adapter and give it a final reference to the enclosing activity, matching the other adapters. Holding the outer instance explicitly is simpler than reflecting on the synthetic outer field from tests.

Rather than leaving `loadImage` as an alias, I'd rather have one name everywhere. I still need to check that nothing else in the project calls `loadImage` before retiring it. The new tests should pin down paging on this screen. The first search for "Borsa" shows 5 items, one load-more brings it to 6, and a further load-more leaves 6 items with `pageNum` at 2. Rows with and without tags should both bind without error.